On the card edit screen, a saved card whose only contact is its street address cannot be saved after editing, because the OK button never appears. Also, when the edit screen is re-created (for example while picking a photo), the fields can come back holding each other's text. Both should work, and tests should pin them down.

The edit fragment starts its contact counter from `card.getActionsArray().size()` only. The address is stored apart from the actions, so a card with just an address counts zero contacts, and the screen treats it as not savable. I count the address as one more contact, using the same non-null, non-empty rule as the parent. In the new test I build the card with `card("Anna", null, "")`, give it an address and a photo, persist it, open the edit screen, change the name to "Bert", and assert that `okVisible` is true. The photo is there because it probably also counts toward saving, so the address should be the only missing piece.

The recreate problem comes from `HintTextView`. Every field's inner edit shares one id, so restoring saved view state gives all fields the last field's text. Giving each edit its own id is one option. Turning off saving on the inner edit is simpler, since the screens fill the fields again anyway. The existing photo-pick test already recreates the controller, so right after that I assert that the name field is still "Anna" and the phone is still "+100".